The Canvas2 drawing API has two overloads, both named drawTriangle. The int one actually draws a rounded rectangle, and the float one draws an arc wedge. Because of this, screen and widget code that draws rounded frames is misleading, and it is easy to call the wrong overload. Give these methods names that say what they draw.

Today Canvas2 declares drawTriangle twice, and the argument types pick which overload runs. In CanvasRenderer, the int overload takes x, y, width, height, arcWidth and arcHeight and renders a rounded rectangle. The float overload builds bounds and calls canvas.drawArc with the last two values truncated to whole degrees as start and sweep angles. In AbstractScreen.draw, the title frame is drawn twice, with frameTop and then frameBottom, using int arguments taken from titleView. So it really gets a rounded rectangle, even though the call reads as a triangle.

I'm renaming rather than adding new methods beside the old ones, so no caller keeps the ambiguous name. That means updating the interface, the Android view and the renderer, plus every call site that uses the int form. The float form gets its own arc name, and its parameters are renamed to startAngle and sweepAngle. Other Canvas2 implementers and callers in files I haven't checked still need a look. Rendering itself should not change, so a test only needs to confirm that the title frame still draws a rounded rectangle with a 5 by 5 arc.